The express-order prize tab calls EventBus and Glide through single-letter methods such as a, c, d and e. Their meaning is unclear, they are probably not in the libraries' public API, and the same letter means different things on different objects. The tab should use the standard calls: register, post and unregister on EventBus, and resumeRequests and pauseRequests on Glide. This keeps it building against the real libraries and makes the event and image-loading lifecycle readable. Behaviour should stay the same.

This tab registers itself with EventBus.getDefault().a(this) at the end of initView and undoes that in onDestroy with c(this). The comment there says the two are paired. After a successful exchange or receipt confirmation it calls d(new ExchangeEvent()), and the comment says every subscribed tab reloads from that, this one included. When the express list loads it sends d(event) with a PrizeCountEvent(1) that carries expressCount. In onResume and onPause it calls e() and c() on Glide.with(this).

None of these names says what it does. I can only work out the meaning from the comments and from where each call sits. The letter c is the worst case: on EventBus it means unregister, and on Glide it means pause requests.

I am replacing each call with the library method it stands for: a becomes register, d becomes post, EventBus's c becomes unregister, Glide's e becomes resumeRequests, and Glide's c becomes pauseRequests. Wrapping the letters in local helpers would only hide the problem and would still depend on methods that probably do not exist on the real classes.

I am keeping the order and placement of every call. Registration stays at the end of initView, unregistration stays in onDestroy after super, and the Glide calls stay in onResume and onPause. The event types and their fields do not change.

The same renaming is needed in the sibling tabs T1FragmentClaw and T3FragmentClaw, in ClawGameDetailActivity, and in ClawDollDetailsFragment. In those files it also covers Glide request builders and BaseQuickAdapter calls. Other places that use these libraries probably still need a look.

A test should check three things. First, posting ExchangeEvent reloads the registered tabs. Second, after onDestroy the fragment no longer receives events. Third, the express-count event carries tab type 1 and the model's expressCount.